On the group article screen, an article of type "ABT002" (store info) opens the product info section instead of the store info section. Also, struck-through price text loses its other paint settings such as anti-aliasing. Store articles should show store info, and prices should render cleanly.

In the article-type branch of GroupArticleViewModel, "ABT002" sets articleStoreInfoBean but toggles productInfoVisible. That flag is the one the product branch uses, so the store panel stays hidden and the product panel probably shows with no data. The fix is to set storeInfoVisible there. I should still check the layout to confirm storeInfoVisible is bound to the store section.

The strike-through binding adapter calls view.getPaint()?.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-alias, subpixel and any other flags are dropped. Because it runs on every bind, recycled views also lose them. I'll OR the strike flag into view.paintFlags instead. Assigning through the TextView property also triggers a redraw, which a direct paint mutation may not. Tests should check that an ABT002 bean makes storeInfoVisible true and leaves productInfoVisible alone. They should also check that paintFlags keeps its existing bits and gains STRIKE_THRU_TEXT_FLAG, even after repeated binds.